Robolectric tests leak saved data into each other because the key-value store keeps the first test's storage for the whole run. Every test class must clear a hand-kept list of keys, and any key missing from that list silently breaks test isolation. Every test should start from empty storage automatically.

Right now the shared test helpers define resetStore, which removes five keys from MMKVStore: records, profile, pending plan, climb unit and night mode. Most screen tests, including AssessmentActivityTest, call it from a @Before. OnboardingActivityTest keeps its own @Before that removes privacy_agreed and onboarding_completed. The comments name the cause: MMKVStore holds on to the store of the first test's application for the whole run. These key lists are a workaround. They cover only the keys someone remembered, and a new preference would leak between tests without anyone noticing.

I would rather fix isolation at its source, probably so that the store follows each test's fresh application, than keep extending the lists. With that in place the per-class resets and the resetStore helper can go. That also means dropping the now-unused Before imports, and the resetStore and MMKVStore imports in the test files that have them. The @After in SettingsFragmentTest still matters because it restores the night mode delegate, not storage. A test should check that a value written in one test is gone in the next, and the existing tests should pass with no manual clearing.